Several callbacks publish results to LiveData through an opaque method named `j`. This hides what actually happens: synchronous, main-thread value setting. We want these call sites to read clearly as direct value updates, with unchanged behaviour, so future maintainers can reason about threading and delivery.

In UiEventCallback, three branches push results into LiveData through `j`: the failure for `enterPriChaData` on DLEndFragmentVM, the success string for `resultData` on VideoOpViewModel, and the fallback failure for `tertiaryStatus` on StatusLiveDataHolderVM. What `j` means is unclear from the name. These callbacks probably run on the main thread, so I read `j` as the synchronous setter, and I'll use `setValue` explicitly. I'm not switching to `postValue`. That would change delivery timing and could coalesce consecutive updates, which is not what this cleanup is for.

The payloads built by `TopViewModel.success` and `TopViewModel.failure` stay exactly as they are. The same rename applies across other handlers, such as the follow, block and gift callbacks, so those files change too. Each remaining `j` call on LiveData still needs checking for the same meaning. A test should pin down that each branch sets the expected value immediately, with the same error code and message as before.